The fragment code leans on a dialog class and helper classes whose names say nothing about their role. Examples are AlertDialog2, DeleteSelectedTask2 and DismissDialogListener4, which differ only by numeric suffixes. That makes it hard to tell which listener belongs to which dialog or screen, or what it does. The aim is descriptive, purpose-based names across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In AttentionQuestionsFragment, the confirm-clear dialog is built with AlertDialogBuilder nested in AlertDialog2. Its cancel button is wired to DismissDialogListener4. The selected-question delete is handed to AttentionActionDialog as a DeleteSelectedTask2. The same pattern repeats in other fragments such as SettingFragment and RewardFragment, each with its own numbered "dismiss" or "confirm" class, so nothing in the names ties a helper to its screen or action. The fix is a pure rename across the package. The dialog class becomes CustomAlertDialog. Here the delete task becomes AttentionQuestionsDeleteTask and the cancel listener becomes ClearAttentionCancelListener. Names like these say both the screen and the action.

Other fragments, such as SettingFragment, RewardFragment, CollectionFragment and RaiderCollectionFragment, need matching import and constructor updates. The renamed class files themselves also have to move. ConfirmClearListener already reads clearly and keeps its name here. I have to keep constructor arguments and builder chains identical so the dialogs behave the same. A test would check that this fragment's confirm dialog still shows "提示" and "确认清除吗？", and that its cancel button still closes it. A clean full build would catch any reference left on an old name.